The list presenter has redundant expressions: a null check that returns null either way before passing page items to the view, and needless parentheses around the error-handled call. We want these simplified, without changing behavior, as part of a small cleanup across the UI code.

In LoadListViewPresenter, both paging callbacks hand the view `result.getItem() != null ? result.getItem() : null`. That ternary yields exactly what `getItem()` returns, null or not. So the branch only calls the getter twice and hides the fact that null is a legal value. The view contract already allows it: addNextPage takes a @Nullable list, and the fragment leaves the adapter untouched when it gets null. In the same spirit, `(view.isErrorHandled())` carries parentheses that do nothing.

I pass `result.getItem()` straight to addNextPage and setFirstPage and drop the parentheses. The isDestroyed() and view guards stay as they are, and so does the page/setTotal logic. No behavior should change, apart from getItem() being called once instead of twice per callback when it returns a non-null list. A test should pin down that a null item list still reaches the view as null and that an error is reported as handled only when a view is attached.